In several binding classes, the local variables inside executeBindings have names that carry leftover numeric suffixes or describe the wrong thing. Examples are progressProgress5, itemVisibilityGet8, itemSubtitleGet6 and itemCaptionGet9, and colorGet for a shadow colour. When you read one of these methods you cannot tell which observable a value came from, and the numbers mean nothing. The locals should be renamed so each name says what it holds: the observable it was read from plus the fact that it is the read value. Behaviour must not change. This matters because these methods get edited by hand and reviewed.

In DownloadFileBinding.executeBindings, the method copies item and state into locals, declares a set of result variables, then checks dirtyFlags against masks. Under 0x141 it reads item.progress, under 0x142 item.visibility, and under 0x150 and 0x160 the caption and subtitle fields. The mask comment notes that 0x17f covers the six field bits, the item bit and the full rebind. The values read go into progressProgress5, itemVisibilityGet8, itemCaptionGet9 and itemSubtitleGet6. Later blocks pass these to progress.setProgress, ViewUtils.setVisible and TextViewBindingAdapter.setText on name and size.

The code works. The trouble is that the names are noise. The trailing digits follow no scheme I can find. progressProgress5 also fails to say it is the result of item.progress.get(). Other locals in the same method already follow a clear pattern, such as itemTitleGet, itemDimmedGet and the observable holders itemProgress and itemSubtitle. So the obvious fix is to match that pattern: the observable's local name plus Get. That gives itemProgressGet, itemVisibilityGet, itemSubtitleGet and itemCaptionGet.

I'm renaming only and not restructuring. It would be tempting to fold the many dirty-flag blocks together or drop the blank lines. I'm leaving them alone because the masks and their ordering carry the incremental-update logic, and a pure rename is easy to review as having no effect. I'm keeping the declarations, initial values (0, false, null), types and all flag masks the same.

Before renaming, I must check each new name against the locals already in scope. itemVisibilityGet must not clash with itemVisibility, and itemSubtitleGet must not clash with itemSubtitle, which holds the ObservableField. Both pairs differ by the suffix, so they don't collide. I also have to update every use, including the setter calls in the apply section. The compiler will catch any use I miss, because the old names stop resolving.

The same cleanup applies to the sibling bindings. In DateTimePickerDialogBinding, names like modelDatePickerVisibilityInt0 and modelTimeText2 become the ...Get form. The holders modelTimeText1 and modelDateText1 lose their digit, and the updateRegistration calls must follow. In AccountDetailsBinding, colorGet becomes itemShadowColor to match the other item...Color getters. Other bindings probably need a look for the same pattern.

A test should pin down that the bindings behave exactly as before. After setting progress, visibility, caption and subtitle on the item and running executePendingBindings, the progress bar value, its visibility and the name and size texts should match the observables. A null item should still leave the defaults in place: progress 0, visibility false and null text.